The day listing screen crashes in a few everyday situations. If the date picker dialog is open and the screen is rotated or the process is restored, the dialog either fails to come back or no longer sends the chosen date to the list. If a web service reply arrives after the user has left the screen, it can still reach the fragment that has gone. If the list is scrolled before the first reply has filled it, it can fail. Each case should be handled quietly, without a crash.

The date button builds a DatePickerFragment by passing ListDay into its only constructor. That constructor stores the listener in mFragment, and onCreateDialog hands mFragment to a new DatePickerDialog. When the framework recreates a DialogFragment, it calls a no-argument constructor, which this class lacks, so restoring fails. Even with such a constructor, mFragment would be null after restore, and the chosen date would be lost. I will keep the existing constructor so the normal path does not change. I will also add an empty public constructor and set ListDay as the target fragment when the dialog is shown. onCreateDialog will then fall back to getTargetFragment() when mFragment is null. The framework keeps the target reference, so this works better than storing the listener in a field.

The fragment registers itself on mReceiver, and the web service calls back through it. Nothing clears that registration, so a late reply runs onReceiveResult against a screen that has stopped. I will clear the receiver in onStop. The comment will say the reply is dropped and that onStart asks again. That claim depends on onStart re-registering and re-requesting, which still needs a check. The other list fragments and Episode need the same onStop, and the other ListDay variant needs the same dialog fix.

onScrollStateChanged reads adapter.getCount(), but adapter is only created once a reply arrives. An early scroll therefore dereferences null. I will return early when adapter is null.

Tests should cover three things. Restoring the dialog after a configuration change should still deliver onDateSet to ListDay. A reply after onStop should not touch the fragment. A scroll with no adapter should not crash.